In the stationery main fragment, the two loops that turn tree menu items into spinner entries name their local `SPSpinnerModel` variable `obj`. The name says nothing about what the object is, so the category-building code is harder to read and review than it needs to be. Several other screens are being cleaned up the same way, so that loop and handler variables say what they hold. I want these variables to have a meaningful name. The spinner contents, display names, codes and counts must come out exactly as they do now.

The fragment has two branches that build `categoryItems` from `items`, and both start at index 1. One branch takes non-parent items whose `getIdParent()` matches `node.getIdParent()`. The other takes parent items. Each branch creates an `SPSpinnerModel`, fills `DisplayName`, `Code`, `Code2`, `IdItem`, `CountNumber` and `DisplayNameOrigin` from the `TreeMenuItem`, adds it to the list, and then calls `setupCategorySpinner(categoryItems, node)`. The local variable is called `obj` in both branches. The entries are spinner categories, so I'll call the variable `category`, which is what the list name suggests. This is the same kind of renaming that other fragments and dialogs are getting, where `obj` becomes `event` or `user`.

This is a rename and nothing else. Every assignment keeps its right-hand side. The parent branch still appends " [count]" to the name when `getCount()` is greater than 0, and uses the trimmed name otherwise. `Code` is still `splitCode(...)[1]`. `Code2` is still index 2 when the split gives more than two parts, and "0" otherwise. I'm leaving behaviour that looks odd as it is. `splitCode` is called up to three times per item. A code with no underscore throws, as the existing comment says. Changing any of that belongs in a separate change, not mixed into a rename where a reviewer expects no semantic difference.

I did consider pulling the duplicated field-filling into one helper, because apart from which items they take, the two branches differ only in how `DisplayName` is built. That would be a structural refactor with its own review risk. The task is about readability through naming, so I'm keeping the two blocks parallel and changing only the identifier. I have to rename every use consistently in each block, the declaration through to the `categoryItems.add` call. If one reference is missed, the code won't compile. It can't silently change behaviour, because no other `category` is in scope there. I should still check the surrounding method for any existing local or field named `category` that the new name could shadow.

Nothing outside these loops refers to the local variable, so no other file needs to change because of this one. The parallel renames elsewhere are independent.

A test should pin the current spinner output. It should cover a parent item with a positive count, shown as "Name [n]", and one with count zero, shown as the bare name. It should cover the `Code` and `Code2` split for a three-part code, and the "0" default for a two-part code. It should check that the non-parent branch keeps only siblings with the same `getIdParent()` and skips index 0. Since the rename shouldn't change any of that, those assertions should pass the same before and after.